The YSDK login code picks between QQ and WeChat using bare numbers: 1 for QQ and 2 for WeChat. This happens both where the login dialog starts a login and where the bridge reads the platform from login info. Nothing ties these numbers together, so a mismatch would quietly send WeChat users down the QQ pay-token path. The login-type values should be named once and shared, with no change in behaviour.

Right now `ChannelBridgeImpl` checks `logininfo.platform == 1` to decide that the user came through QQ. In that case it takes `getPayToken()` and sets the platform string to "qq". Any other value counts as WeChat. In `YsdkOperation`, the dialog's `loginType` callback compares `type` to 1 and 2 to call `YSDKApi.login` with `ePlatform.QQ` or `ePlatform.WX`. The same meaning is coded as plain integers in two files, and only a comment explains it. I want one place that says what QQ and WeChat are, so both sites read the same value.

I'll put `QQ_LOGIN` and `WECHAT_LOGIN` as int constants in a small `YsdkLoginType` holder in the login package, next to `YsdkLoginCallBack`. Both files import it. The values must stay 1 and 2, because `logininfo.platform` comes from YSDK and the dialog already sends these numbers. An enum would mean converting at each boundary for no gain. Behaviour should not change: any value other than 1 or 2 still leaves the dialog open, and any value other than 1 still counts as WeChat in the bridge. A test should pin that QQ_LOGIN equals the platform value YSDK reports for QQ, and that type 2 still starts WeChat login.